AudioCacheService carries redundant code that makes it harder to read and review. Several methods copy `this` into a throwaway local `Context` before building an intent. A timestamp is computed and never used. A final copy of a filename exists only to be captured by a callback, although the variable it copies would serve. Two null or length checks repeat a condition already tested by the enclosing `if`. The service should be tidied so each method says what it does once, and behaviour must stay exactly the same: the same intents, extras, preferences lookups and broadcasts.

The service works, but reading it means skipping past noise. In `startSaving`, `loadCache` and the merge-and-delete path, a local `Context context = this` is declared only to pass into `new Intent(...)` and, in `startSaving`, into `ContextCompat.startForegroundService`. Inside the download-result callback, `serviceContext` is set to `AudioCacheService.this` and then used for `getApplicationContext()` and for starting the foreground service. None of these locals adds anything. I can use `this` directly in the service's own methods. Inside the anonymous listener, `this` would mean the listener, so there I keep `AudioCacheService.this` for the start call and call the unqualified `getApplicationContext()`, which resolves to the enclosing service's method.

`saveIfChanged` computes `long now = System.currentTimeMillis()` and never reads it. The timestamp that matters, `saveStartTime`, is already set inside `startSaving`, so the local can go and nothing changes.

The merge-and-delete method checks `filename.length() > 0` twice: the inner check sits directly inside an outer one with the same condition, and nothing between them changes `filename`. I drop the inner `if` and move the `SharedPreferences` lookup up one level. The `"notfound_" + filename` key and the `false` default stay as they are. The same pattern shows up in the load-complete handler, where `if (cacheMap != null)` is nested inside another `if (cacheMap != null)`. Flattening it keeps the order of statements: set `deleteListener` and `statusListener`, merge from the old `cache` when it differs, make the map current, then register it under `currentFilename`. The comment about registering under the current name stays with that code.

In the file-delete path, `final String fileToDelete = fileName` exists only so the anonymous `DeleteResultListener` can use it in the error message. The callback already reads `fileName` directly when it calls `broadcastDeleted`, so `fileName` is effectively final or is a field. Either way it can be captured as it is, and the copy only suggests that the two might differ. I pass `fileName` to `getString(R.string.unable_to_delete_file, ...)` and remove the copy.

Other classes get the same treatment: playlist managers with a duplicated `playlist != null`, a status variable read only once and a one-use timestamp local, and a layout listener that aliases `recyclerView`. Those edits are likewise local, and I will check each for capture and scoping. One more check on `getApplicationContext()` inside the anonymous listener: it only resolves to the service's own method if nothing in that listener's type chain defines a method of the same name. I expect that to hold, but I will confirm it against the listener's type.

This is a pure refactor, so tests should pin down unchanged behaviour rather than anything new. Starting a save should still launch `AudioCacheSaver` with the FILENAME extra and update `savingFilename`. A merge request should still skip when the "notfound_" preference is set or when the name equals `currentFilename`. A failed delete should still broadcast the error string formatted with the file name. The download-result path should still start `AudioCacheUpdater` with the SET_DOWNLOADED action and the three explicit extras overriding the copied ones. After a load completes, the loaded map should still be the current cache, registered under the current name.